When saving a landscape, a failed move of the temp file into the gallery is only logged. The task still reports dst's path as success and then deletes the old file, which can lose the user's existing landscape. A failed move should abort the save, keep the previous file intact, and show the error.

Today in doInBackground, when temp.renameTo(dst) fails, the task logs a warning and carries on. It returns dst's path, and afterwards oldFile gets deleted. oldFile is either the ".old" backup or the archive under its previous name. So after a failed move, dst may not exist and the backup is gone. On top of that, onPostExecute shows the "Error" toast for an empty result but then falls through and calls setLocalPath(result) anyway.

My fix is to return "" on a failed move. If oldFile is exactly the dst + ".old" backup, I first rename it back to dst so the original is where it was. If that restore fails, I only log it. If oldFile is the archive under another name, it stays untouched. In onPostExecute I return right after the toast so an empty path is never stored. A test should force the rename to fail and check that the original file survives and that setLocalPath is not called.